On the friend detail screen, repeated loads misbehave. After one empty reply, later replies that do have friends are still treated as empty, so the list is never shown. A failed request or an unreadable reply does not tell the screen that the network is slow, and a bad result from an earlier load is never cleared. Each load also makes the search box filter once more per keystroke. The search can read the friend list while a load is rebuilding it. Each load should be judged on its own result, and search should filter once per keystroke over a complete list.

Today `fetchDataLatestNews` never clears `networkSlow` when it starts. Its catch blocks for `IllegalStateException`, `IOException` and `JSONException` only print the stack trace. So a failed load leaves whatever flag the last load set, good or bad. `parsing` only ever sets `isNoContent` to true when the body is exactly "[]". After one empty reply the flag stays set, and `onPostExecute` keeps skipping `showView` even when later replies have data. I will clear `networkSlow` at the top of the fetch and set it in each catch. I will clear `isNoContent` before the "[]" check. The empty case should still leave the saved copy alone, as the existing comment says.

`showView` runs on every load, and each time it adds a fresh `TextWatcher` to `etSearch`. The watchers pile up, so every keystroke filters once per load so far. One option is to add the watcher only once, in setup. But the watcher is built inside `showView` alongside the adapter, so I keep it there. I hold it in a field, `searchWatcher`, and remove the old one before adding the new one. On the first call the field is null. Removing a watcher that was never added should simply find nothing, but I want to confirm that `removeTextChangedListener(null)` does no harm.

The sort step clears `listObject2` and refills it in place. That step probably runs on the background thread as part of parsing. The search filter on the UI thread reads `listObject2`, so it can see a half-empty list or hit a concurrent modification. Locking would spread into the watcher code. Instead I will build the sorted copy in a local list and then assign it to `listObject2` in one step. This also keeps a repeated parse from adding each friend twice. The watcher reads the field each time it filters, not a reference it captured earlier, so it picks up the new list. The sibling directory screen gets the same fixes, and the create-message and list-message screens get some of them.

Tests should cover three cases. An empty reply followed by a non-empty one should show the list. A thrown error followed by a good load should clear the slow-network state. After several loads, one keystroke should filter exactly once and give no duplicate friends.